CommonParmsServiceTest no longer sets up CommonParmsServiceImpl fully. The service now depends on a dictionary service, and the test never supplies one, so setup or the insert calls probably fail. The test should wire in every collaborator the service needs so it runs again.

The test builds a CommonParmsServiceImpl by hand. It sets the DAO and a TransactionTemplate backed by the test DataSource, calls afterPropertiesSet, then inserts parameters such as TEST.SMTP. The service probably gained a DictService dependency through a setDictService setter, and afterPropertiesSet or the insert path probably checks for it or calls it. Left unset, that gives an assertion error or a NullPointerException. The test builds everything else manually rather than through a Spring context, so the fix follows the same style: construct a plain DictService and pass it through the setter before afterPropertiesSet.

I still need to check that a bare new DictService() works without its own dependencies for whatever calls the service makes here. If it does not, a stub or subclass would be needed. A mock seems unnecessary unless the dictionary lookups hit the database. The existing insert and query assertions should keep passing unchanged, which shows the wiring is complete.